Release builds of the app currently behave like debug builds. The debug check is hard-wired to true, so network setup, release initialisation and logging always take their debug paths, and HTTP traffic gets logged in production. Debug-only behaviour should switch on only when the installed app is actually debuggable, and the always-on request/response logging interceptor should stop being verbose.

Right now isDebug() sets a local string debug to "1" and then compares it to "1", so the cached Boolean is always true. The comment above it says as much: initOkGo, initRelease and initLog always take their debug branch. Separately, initOkGo adds a LoggerInterceptor constructed with true on top of the HttpLoggingInterceptor, whose print level is already NONE. I'm switching that argument to false, which probably turns off its body or verbose output, though I still need to check what the flag controls.

To decide debug mode I'll use the FLAG_DEBUGGABLE bit in mAppContext.getApplicationInfo().flags, importing ApplicationInfo for it. A generated BuildConfig.DEBUG would be the other option, but the flag reflects the installed package and doesn't depend on which module's BuildConfig gets referenced. The catch is that mAppContext has to be assigned before the first isDebug() call. I need to confirm that onCreate sets it before any of the init methods run, or this throws a NullPointerException. The result is still cached in the static field. A test should check that a debuggable build returns true and a release build returns false, and that the release paths run in release.